The ad view options containers expose their listeners through types with unclear names. For example, the app event listener getter on PublisherAdViewOptions returns a type called e1_2, and the delayed banner getter returns one called ev. Anyone reading or calling this code cannot tell what these types are or how a raw binder becomes a listener. I want the listener types, their binder-conversion helpers and the banner delegate wrapper to have descriptive names throughout, with behaviour and the parcel format left exactly as they are. That keeps the public getters understandable and the code maintainable.

Today PublisherAdViewOptions takes an IBinder for the app event listener. A null binder stays null. Otherwise the constructor converts it with d1_2.W7 and stores the result as an e1_2 field, and writeToParcel turns that back with asBinder. The delayed banner listener is kept as a raw binder. getDelayedBannerAdListener returns null when that binder is null and otherwise converts it on each call with dv.W7 into an ev. AdManagerAdViewOptions uses the same dv/ev pair and wraps the builder's listener in a p4_2 before storing it. None of these names says what the type is. I have to read the classes themselves to learn that e1_2 is the app event listener interface, d1_2 its stub, W7 the asInterface-style conversion, and ev/dv the should-delay-banner-rendering interface and stub.

I plan to rename the types themselves: IAppEventListener with AppEventListenerStub, IShouldDelayBannerRenderingListener with ShouldDelayBannerRenderingListenerStub, and BannerRenderingDelegateBinder in place of p4_2. W7 becomes asInterface in both stubs. I prefer this to explanatory comments or thin wrapper types. Comments leave every other caller just as opaque, and wrappers add indirection plus a second name for the same thing. Because the types move, every importer has to change together: both options classes, the type definitions, and any other users. Those other users still need a search, and anything that refers to these classes by string probably needs a look too.

Behaviour must not change. Null binders still map to null, the safe-parcelable field ids stay put, and the conversion still runs on each call in the delayed banner getters. A test should round-trip both classes through a Parcel, with and without listeners. It should check that the getters return null when the listeners are absent, and that when they are present the returned objects' asBinder gives back the binder that was supplied.